On the league schedule screen, the once-a-minute refresh stops as soon as the first schedule result comes back. After that, in-play matches no longer update their time-dependent content. Any schedule response should restart the minute count so the refresh keeps running for as long as the view is open.

Right now the fragment posts refreshTask on the handler with a 60000 ms delay during setup. In showSchedule it calls handler.removeCallbacks(refreshTask) on every result and never posts it again. The first load almost always returns within that minute, so the periodic refresh is cancelled almost immediately and never comes back. The fix is to post refreshTask again with the same 60000 ms delay right after removing it in showSchedule. Doing the remove first still matters, because it keeps repeated results from stacking several pending callbacks. Each result simply pushes the next tick a minute out. onDestroyView still cancels the task, so nothing should run after the view is gone. The comments near the setup post and in showSchedule need to describe the restart rather than only a cancel.

The Java version of this fragment gets the same restart around runnable60, so the two stay consistent. A test should check that after a schedule result there is exactly one pending refreshTask, due 60 s later. It should also check that a second result resets that delay rather than adding another callback, and that nothing is pending after onDestroyView.